The capture callback parameters have misleading names. The first argument is documented as "sessionPath" but actually carries the session group id. Implementations call the same slots urlName/pageName or title/url, and the bitmap is called "view". I want consistent, accurate names so callers stop misreading what each argument holds.

Today CaptureCallback declares onViewCaptured(sessionPath, sessionId, view, ...) and onOrientationCaptured(sessionPath, sessionId, ...). Its javadoc has to explain that sessionPath really receives the session group id. The naming drifts further in the implementations. NoOpCaptureListener uses urlName/pageName. RecordingState uses title/url, which reads as the opposite order from what is actually passed. OrientationCaptureTask's comment also has to spell out that the group id goes into the sessionPath slot. The root cause is the name itself: a comment that has to correct it is a sign the parameter should carry the right name. So I'll rename the first parameter to sessionGroupId and the second to sessionId throughout. I'll also rename the bitmap parameter from view to bitmap, because CaptureHandler carries a separate View argument and "view" is ambiguous next to it.

This is purely a rename. Signatures keep the same types and order, so no caller changes behaviour, and the compiler won't flag missed spots. I need to check every implementer of CaptureCallback and CaptureHandler by hand. At the same time I'll delete the now-redundant explanatory comments, but keep the out-of-memory null note. Existing tests only need to keep passing; nothing new to pin.